The drawer-opened public profile test presses the Facebook icon, the WhatsApp icon and the back control by firing their click handlers directly. That passes even when a control is hidden, disabled or not on screen, so it does not prove a user could press them. These presses should go through the shared, user-like tap used by the other screen tests.

Right now `UserPublicProfileFromDrawerTest` calls `performClick()` on `imageViewfacebook`, `iv_whatsapp` and `binding.ivVerified`. `performClick()` runs the listener no matter what state the view is in. So the Facebook toast check, the WhatsApp intent check and the check that the profile is left could all pass even if those controls were invisible or disabled. Other screen tests are moving to `ScreenViews.tap`. In `RequestedHotSeatMemberListBottomSheetTest` it replaces a `performClick()` followed by `AppStart.idle()`, which suggests it probably also settles the main looper. I'll route these three presses through it so they behave like a user's press and stay consistent with those tests.

The later assertions stay as they are: the toast text, the WhatsApp `dataString` taken from `nextStartedActivity`, and the `idleUntil` wait for leaving `UserPublicProfileFragment`. I still need to confirm that idling inside the tap does not consume the WhatsApp intent before `nextStartedActivity` reads it. For now I leave the `share_profile` click unchanged, since `idleUntil` on `peekNextStartedActivity` already follows it. The comment names the back arrow as `navigationBtn`, but the code clicks `ivVerified`. That mismatch is unclear and needs a look. If a tap fails here, it should mean the control really is unreachable.